When the header list is rebuilt with a group offset, the first entry gets the group key of the last header instead of its own. This mislabels the leading header whenever there is more than one. The first header should keep its own key and take only the new offset.

In ActionRunner, after currentPage.provide(groupOffset) returns the reference headers, the code runs only when groupOffset is non-null and the list is non-empty. In that case it takes CollectionOps.last(refHeaders) as listItem, reads its groupKey, and builds a new frame from that key and groupOffset. It then puts this frame in front of CollectionOps.drop(refHeaders, 1). The element that gets replaced is the first one, but the key comes from the last one. The comment even says the last header's key replaces the first entry. With [h1, h2, h3], the result starts with h3's key, and h1's identity is lost.

The fix is to read listItem from refHeaders.get(0), so the key and the replaced slot refer to the same header. I also need to update the comment so it says the first header keeps its key and takes the new offset.

A single-element list behaves the same either way, since its first and last elements are the same. The empty and null-offset cases still skip the rewrite.

A test should use three headers with distinct keys. It should check that the first rebuilt entry has h1's groupKey and the given offset, and that h2 and h3 are unchanged.